The login tests repeat themselves. One test types credentials, submits, and checks the saved preferences. A second test does the same login again, only so it can check that the next app start logs in with the saved login. This doubles the setup work and the waiting. One flow should cover both.

In LoginTest there are two tests with the same start. loginStoresTheMemberAndGoesBack types "shipper2015" and "jc2015ok", clicks btnCon, waits, and asserts the username, the md5 password and haveLogin in the prefs. theNextStartLogsInAgainWithTheSavedLogin types and clicks the same way and waits for login.isFinishing(). Only then does it set the stub member's Score to "5200", build MainActivity_, and wait for the stored score to update. The second test cannot stand alone without repeating the first one's flow. That means two slow async logins, and the first test's assertions already cover the state that the second one depends on.

I will merge them into a single test. The relaunch check moves after the pref assertions, and a short comment marks the second phase. The name should say both things, something like loginStoresTheMemberGoesBackAndTheNextStartLogsInAgain. Whatever the first test already waits for before its assertions stays as it is. The merged test must still prove that relaunching MainActivity_ signs in again using the persisted credentials, which the changed score on the server shows.